Several activities carry leftover clutter that the IDE and lint keep flagging. There are explicit casts on findViewById results, String.valueOf wrapped around values that are already strings, a temporary variable used only once for the currency symbol, a ListView declared and assigned on separate lines, and an AdView import kept only for a cast. None of this changes behaviour, but it adds warnings and hides real ones. The screens should look and behave exactly as before, with tidier code and no redundant-cast or redundant-conversion warnings.

In the shopping list edit activity, the EditText lookups for qty and price in the menu_item_save branch, and the price lookup in onCreate, cast findViewById to EditText. The purchase list lookup declares a final ListView on one line and casts the result on the next. The currency symbol goes into a local, physbl, that is used exactly once. The unit label is set with String.valueOf(product.um). findViewById is generic in the AppCompat base these activities extend, so the casts are inferred from the assignment target. The purchase list can become a single final declaration, and the symbol can be passed straight to setText.

The String.valueOf calls need a bit more care. Currency.getSymbol() returns a String, so wrapping it in the shopping list activity total is pure noise. For product.um I still need to check that the field really is a String. If it were an int, setText(int) would treat it as a resource id and break. One real difference remains if um can be null: String.valueOf on a null String reference gives the text "null", while setText(null) shows an empty label. So I should check how um gets populated from the database, and that edge is probably an improvement if it ever happens. In storeListActivity, initAdView can take findViewById directly, provided its parameter type lets the generic be inferred. The AdView import then becomes unused and should go.

No new tests are needed for behaviour. The build must compile cleanly, the lint warnings for redundant casts should disappear, and the edit screen should show the currency symbol, unit and purchase list just as before.